The generic local-storage getter and setter are named as if they only handle the mute flag. Yet they also read and write the play count, the first-play flag, gold and the review-shown marker. That misleads anyone reading or testing the code. The wanted outcome is accessors whose names say they store arbitrary integer values by key, with callers and tests updated and storage behaviour left as it is.

Right now `getLocalStorageIsMuted` and `setLocalStorageIsMuted` on `MainGame` act as a plain integer store by key. `LoadingScreen` uses them for "vcountplay" and "vfirstplay", `StageScreen` uses them for "vismuted", and the tests read "vgold" and "isshowreview" through them. Only one of those keys is actually about muting. I'm renaming the pair to `getLocalStorageValue` and `setLocalStorageValue` so the name describes the job. I'm not adding a second, generic pair beside the old one, because that would leave two names doing the same thing. The separate `getLocalStorage` used for "vlevel" stays untouched, since its name already fits. The same pass tidies up other misleading names: `mPause` in `StageScreen` becomes `mTutorial` because it shows the tutorial button. `PlayTest`'s undo assertions now reach `txtUndoCount` and `mUndoCount`, so those fields probably get the same kind of renaming in the play screen.

This is a pure rename, so keys and stored values must not change. In this test, the launch count must still read 1 after the first start. After a stop and restart it must read 2, which shows the increment in `LoadingScreen` still goes through the renamed setter. Any remaining callers of the old names still need a sweep, or the build breaks.